Several comments in the generated pretty-printer strategies give raw numeric term types: "term type 1 is an application", "term type 2 is a list", "term type 5 is string". The code tests named IStrategoTerm constants, so those numbers add nothing and may be wrong. The comments should say only what the named checks already mean, so readers aren't misled.

In prettyprint_runtime_libraries_$Term_0_0 the taskRef block compares term.getTermType() with IStrategoTerm.APPL before casting to IStrategoAppl, and the amb block compares the alternatives' type with IStrategoTerm.LIST before casting to IStrategoList. The comments above them still explain this with magic numbers, 1 for an application and 2 for a list. The conditions already spell out the meaning through named constants. I have not checked that those numbers match the constants' values, and nothing in the comment needs them. So I want to drop the numeric claims and keep the parts that carry real information. One is that the cast is reached only after the application check. The other is that an empty alternatives list skips recursion and falls through with the amb term itself.

This is a comments-only change, so behaviour stays the same and no test result should move. The same numeric wording probably appears in other generated strategies, such as the pgql fragment that checks for IStrategoTerm.STRING, and those need the same edit. While I'm at it, the Instruction printer's comment should say where non-Instruction terms are printed: by the Term printer, or else by the completion printer. Existing pretty-printer tests covering amb with empty and non-empty alternatives and TaskRef are enough to confirm nothing shifted.